The main home screen builds several of its view models (device, MiCas, guest Wi-Fi, employee Wi-Fi, agreement) through a factory type that is being retired or renamed across the project. While the screen still depends on the old factory, that type cannot be removed, and the home screen drifts away from how the rest of the app now supplies activity-scoped view models. The home screen should use the project's current factory so these view models are still created correctly with the activity as context.

Right now MainActivity declares five view models with a custom factory lambda passed to viewModels: mDeviceViewModel, mMiCasViewModel, guestWifiViewModel, employeeWifiViewModel and mAgreementViewModel. Each one passes `this` to ViewModelFactory. The others, such as HomeViewModel, SecurityConfigViewModel, ApmViewModel and SpaViewModel, use the default factory. The factory type is being replaced by ActivityPresenter in unnamed, so this activity has to switch to it in step with the other files that change.

It is a drop-in swap. The import changes, and each of the five lambdas builds ActivityPresenter(this) instead of ViewModelFactory(this). I am not changing which view models get a custom factory. I am also not sharing one factory instance across them. The per-delegate lambda keeps the lazy, per-ViewModelStore creation that viewModels already gives, and widening the change to other view models would carry risk with no gain. I still need to confirm that ActivityPresenter takes the same activity argument and implements ViewModelProvider.Factory. It must also build the same five classes, including AgreementViewmodel with its odd lowercase "m", with the same constructor arguments the old factory passed. If any case was dropped, creation fails at runtime, not at compile time.

I also need to make sure no other reference to ViewModelFactory is left in this file, and that other activities and fragments using it are updated or still compile. A useful test launches MainActivity and forces each of the five lazy delegates, including the agreement one. That would catch an unsupported-class exception from the factory, and it should check that the instances survive a configuration change.